The government advisory list screen keeps its paging cursor in a field called receiptIdPass. The field actually holds the affairsAdvisoryId of the last loaded advisory item, so the name is misleading. It points readers toward receipts, probably left over from a similar list screen. Anyone reading the refresh, load-more or destroy logic has to work out what the value really is. Please rename the field so its name says it is the advisory-id cursor. Paging, refreshing and cleanup must behave exactly as they do now. This is a readability fix only.

Today the activity keeps one private String, receiptIdPass, as its paging cursor. On refresh, when the network is connected, it is reset to an empty string, the list is cleared, and getServerData is called with it for the first page. When a response arrives, after addAll the field is set to the last element's getAffairsAdvisoryId(). Load-more then passes that value back to getServerData, and onDestroy blanks it if it is non-empty. So it only ever holds null before the first refresh, an affairs advisory id or an empty string. Nothing about receipts applies here, and the name is simply wrong for this screen.

I'm doing a plain rename to affairsAdvisoryIdPass. That mirrors the getter it is filled from and keeps the existing "Pass" suffix used for values handed to getServerData. A bigger restructure is possible, such as handing the last id straight from the list to the load-more call instead of caching it. I'm not doing that: the cached field and its reset-with-clear step on refresh are what keep the first page from being appended to old rows, and this work is not meant to change behaviour. The existing comments on that ordering stay. Only the one that names the field gets the new name.

Every use is inside this class. That covers the declaration, the load-more runnable, the reset and first-load call in the refresh path, the assignment in the success callback, and the check and reset in onDestroy. All of them switch together, and no other file needs to change for this. The field is private, so the compiler will flag any use I miss. The Chinese comment on the first-load call stays as it is.

Because behaviour should be identical, the checks that matter are the existing paging ones. After a refresh the first request is sent with an empty cursor. A load-more after a successful page sends the last item's affairsAdvisoryId. A refresh after several pages goes back to an empty cursor with an emptied list, not an appended one.